Callers still cast the result of getComponent(SomeClass.class), and similar typed accessors, to the class they just passed in. These casts are now redundant noise across the codebase, this room loader included. They should go, leaving behaviour unchanged and the code easier to read.

In this loader, the room and room-content objects are created with SimulationObject.create. Each then has its name set and its Model component fetched with getComponent(Model.class). The result is cast to Model before relativePath is set to a RelativePath built from archiveLoader.toScheme and FileType.MODEL. Judging by the matching edits elsewhere, getComponent is probably generic in the class argument now, so the cast adds nothing. I drop it and keep the same chained call to relativePath.set.

I won't add an intermediate local variable. The chained form is shorter and matches how the other call sites are being cleaned up. Nothing here depends on a null check, and the objects are created with Model, so behaviour stays the same. What matters is that it compiles without casts or new unchecked warnings. Existing tests of the loaded room items, such as names and model paths, should keep passing unchanged.